The rewards navigation-router factory is still typed against the unclear scope and parameter types `l20.b_2` and `i20.a_2`. It reads its fragment argument through an opaque helper call that takes string labels. Sibling factories for share, order confirmation and rewards view binding are being moved onto Koin's own `Scope` and `DefinitionParameters`. This one should match them, so that it stays readable and consistent with how parameters are resolved elsewhere.

Today `NavigationRouterFactory` implements `Function2<l20.b_2, i20.a_2, RewardsNavigationHandler>`. In `invoke`, it pulls the fragment out with `androidx.activity.j_2.f(scope, "$this$navigationRouter", parametersHolder, "<name for destructuring parameter 0>", Fragment.class, 0)`. That helper is unclear. It bundles what looks like null-check labels with an indexed, typed lookup at position 0. The related factories are being rewritten to take `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to call `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))` directly. So I'll do the same here instead of keeping the helper or writing a local wrapper. The rest stays as it is: the resulting fragment still goes to `NavigationViewModelsKt.fragmentViewModel` with `R.id.levelup_content_feed_container`.

One edge case matters. The helper's label strings suggest it may have null-checked the scope or parameters. A direct `elementAt` call drops that, so a null holder would now fail differently, and the definition registration probably needs a look. Whatever module registers this lambda must accept the new `Function2` signature. `fragmentViewModel` must also take a Koin `Scope`, which the share factory already relies on. A test should resolve the `RewardsNavigationHandler` with a fragment passed as parameter 0 and check that it builds against that fragment's view model.